When a web page in our WebView asks for the user's location, the app grants it silently, with no prompt. Users should be asked first, with the requesting site named, and should be able to allow or refuse. Location should only be shared with consent.

Right now, in the WebChromeClient set up in WebSetUtils, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user involvement. The retain flag is false, so the decision is not remembered. I want a simple AlertDialog built from the context this setup code already uses. It shows the origin and a question, with OK invoking the callback with allow=true and Cancel with allow=false. I keep retain=false so each request asks again rather than storing a grant.

I make the dialog non-cancelable so a back press or an outside tap can't dismiss it without the callback ever being invoked. That would leave the page's request hanging. The dialog needs an Activity-based context, so I still need to check what callers pass in. An application context would probably fail when the dialog is shown. A test should confirm three things: nothing is granted before the user chooses, OK grants, and Cancel denies.